Voice-comment playback in the community detail list misbehaves in three ways. Switching to another comment's clip only resets the previous MediaPlayer before a new one replaces it, so old players are never freed. Recycled rows can keep showing the playing animation on a comment that isn't playing, or lose it on the one that is. When a clip download fails, the previously playing clip keeps running even though the tap moved on from it. Each row should show the correct state, and old players should be freed.

Today the click handler checks whether a player exists and calls player.reset(), then immediately assigns a new MediaPlayer. A reset player that nothing references any more still holds its native resources until finalization, and every playback after the first leaks one. Since the reference is dropped right after, release() is the right call, not reset(). Reusing the same player after reset is the other option the code suggests. But the surrounding logic deliberately builds a new player for each playback, so I keep that and release the old one. The list adapter counterpart needs the same fix.

In getView, the audio branch sets the duration text but never touches iv_item_comm_audio_bg. A convertView that was showing the running AnimationDrawable keeps it for whatever comment it now displays. I bind the state explicitly. If isPlaying and tempId equals this item's id, I point tempIv at this row's icon and call startAudioAnimation(). Otherwise I set the static voice2x background. Repointing tempIv also means stopAudioAnimation later hits the visible view.

In downLoadAudio's onFailure, only a toast appears. The click has already changed tempId and isSame, so the old clip keeps playing under a stale animation. On failure, if isPlaying, I stop and reset the player, clear isPlaying, and stop the animation, which is the same teardown a normal stop does.

A test should play one cached clip, tap a second one, and assert three things: the first player ends in the END state, the first row's icon is back to voice2x, and the second row's animation is running.